A floating button created hidden (the game passes the hide flag) never appears when the game later calls setVisibility(true), so it can't be revealed. A button that starts hidden should show and hide again on the game's call, exactly like one created visible.

When FloatingButtonSupport starts hidden, it sets GONE on the outer floatingButton built by FloatingActionButton.Builder. The existing test shows that setVisibility toggles the content view: after setVisibility(false) the content is GONE, and after setVisibility(true) it is VISIBLE. So on a hidden start the content becomes VISIBLE again, but its parent is still GONE and nothing ever clears that. The button stays invisible. I could make setVisibility also touch the outer button. It is simpler and more consistent to hide ivFloating at creation instead, so both paths act on the same view and one state controls everything.

The test should not check getVisibility on a single view. That passes even while an ancestor is GONE, which is exactly how this bug stayed hidden. I'll use isShown on the button's first child, which probably is the content view. It takes ancestors into account. The test creates the button hidden, asserts it isn't shown, calls setVisibility(true) and asserts it is shown, then calls setVisibility(false) and asserts it isn't. That covers the old separate toggle checks too.